The callback class that handles OneDrive item clicks, Drive rename results, newly created Drive files and the end of a OneDrive load still refers to event, listener, model and file-lookup types that the surrounding code has stopped using. Its neighbours, such as the delete callback and the sign-out adapter, have already moved over, so this class no longer fits with them. I want it working against the same types and activity methods the rest of the app now uses, with unchanged user-facing behaviour: folder navigation, the "already downloading" and rename messages, opening downloaded copies, and clearing the loading spinners.

Today the class implements OnSuccessListener, ItemClickListener, a listener from bb.b_2 and an interface called ek.a_2 whose purpose is unclear. It imports ItemClickListener and EventDispatcher from common, Record from app.records, FileEvent from events, FileItem from onedrive and FileHelper from storage. It reads and writes observable state through single-letter calls (d(), k(), i()) and reports results through showToast. Other callbacks are already moving to events.ItemClickListener, showMessage and postValue on loading, so this class is now the one holding on to the old names.

The behaviour itself is fine; I only need to point it at the current APIs. The run() override, which clears OneDriveViewModel.loading, belongs to an RxJava completion, so the interface becomes io.reactivex.functions.Action. The "already downloaded" check goes through a FileUtils.getDownloadedPath that takes the same size, context and name arguments and still returns an empty string when no copy exists. That keeps the TextUtils.isEmpty branch and the "show the download confirmation only when nothing was found" flow as they are. Opening a local copy posts a FileDownloadedEvent on EventBus instead of a FileEvent on EventDispatcher. The Drive metadata passed to onSuccess is typed as the Drive API's File model rather than Record. The OneDrive state lives on oneDriveViewmodel, where the current selection is selectedItem.value and the queue check uses fileDownload. Messages go through showMessage.

For the observable fields I use the standard accessors rather than keeping wrappers around the old short names. Those names say nothing about threading, and the rest of the code already calls postValue. I map the reads to value. The write to files becomes setValue, because onSuccess runs on the Tasks success callback, which is probably the main thread. Each loading reset becomes postValue, which is fine from any thread, including where the Rx action completes.

Edge cases need care. viewModel.files.value is asserted non-null with !!, so onSuccess now throws if files was never set and metadata is non-null. I should check that DriveViewModel always initialises the list before a create can finish. loading.postValue(false) still runs when metadata is null, so a failed create still clears the spinner. postValue is asynchronous, so the flag clears a frame later, which is harmless. On the OneDrive side, a folder whose id matches the current selection is still not pushed again. A file already in fileDownload still only gets the message, and that relies on FileItem equality behaving the same as before.

Other code has to change along with this. OneDriveActivity needs showMessage and a oneDriveViewmodel exposing selectedItem and fileDownload. GoogleDriverActivity needs showMessage. Whoever collects the opened-file event has to subscribe to FileDownloadedEvent on EventBus. The new FileUtils helper only counts a file in Downloads under folder_save, and when size is above 0 its length has to match, so a partial download is not treated as a copy. I still need to confirm the bb.b_2.a_2 interface and its execute() are unaffected.

A test should check that clicking a folder pushes it only when its id differs from the current selection, or when nothing is selected yet. Clicking a queued file should show file_is_downloading and queue nothing. Clicking a file with a matching local copy should post the event and skip the confirmation. onSuccess should put a non-null File at index 0 and clear loading even when given null. run() should clear OneDriveViewModel.loading.